In the broadcaster seat list, seat lock state and mic animations are out of sync. When every seat is unlocked (lock mask becomes zero), the adapter keeps the old mask, so seats rebound later still look locked. When one seat's view is not currently laid out, the remaining seats are never refreshed. The bottom mic animation also keeps playing on recycled items. The seats should always show the current lock state, and no mic animation should remain on a reused view.

Right now `setLockedSeats` returns early when `lockedSeats` is 0, before it assigns `lockedSeatMask`. So going from some locked seats to none never clears the stored mask. Any later bind that reads `lockedSeatMask` probably still draws a lock. I'll move the assignment above the early return. Skipping the view loop for zero can stay as it is, because rebinding will read the cleared mask. Whether currently visible locked icons get cleared right away still needs a look.

In both view-refresh loops, a null `iv_broadcaster_status` from `getViewByPosition` causes a `return`. That aborts the whole pass at the first off-screen or not-yet-bound position, so later seats keep stale status. The loops already `continue` past the top host, so using `continue` for a missing view matches that pattern and leaves each remaining position to be handled.

In the recycle path, `micHelper.cancelAnim` runs only on `iv_mic`. Some item layouts probably also have an `iv_bottom_mic` SVGA view whose animation keeps running. Not every view type has that view, so I'll look it up with `getViewOrNull` and cancel it only when it is present, rather than calling `getView`, which assumes the view exists.

Tests should cover these cases:
- Locking seats and then passing 0 leaves the stored mask at 0.
- A null status view in the middle of the list does not stop later positions from updating.
- Recycling a view type that has no bottom mic does not crash.